When the QR code inside a poster fails to generate, the poster never finishes. The background task swallows the exception and returns nothing. The result handler ignores that nothing, so the semaphore tag is never released and the poster gate waits forever, with no sign of what went wrong. A missing or unparsable size style can also crash the component. A failed QR code should instead be reported as an error to whoever is building the poster, so it can stop waiting and react.

Right now `QrCodeImage` takes the `PosterView.Semaphore` from the instance's user-track params. `BitmapWorkerTask.doInBackground` calls `PosterImageUtils.createQrCode` inside a try/catch with an empty catch block and returns null when it fails. `onPostExecute` only acts when the bitmap is non-null, so a failure leaves the tag unreleased. The existing comment says outright that the gate keeps waiting. Separately, the size setter unboxes the result of `WXUtils.getFloat(styleStr, null)` in `f > mSize`, so a null parse throws.

I want the failure to reach the caller instead of vanishing. The semaphore only knows how to be released on success. Releasing it on failure would make a broken poster look finished. A separate error channel fits better: an `ErrorReport` object passed through the same user-track params under the key "error", read in the constructor alongside the semaphore. In `onPostExecute`, a null bitmap calls `mErrorReport.report(2, "二维码生成失败")` and returns early. I guard against `mErrorReport` being null, since callers that don't supply it must keep working, and the constructor already returns early when the params are null. I also print the stack trace in the catch so the cause isn't lost. I still need to check that the poster side puts an `ErrorReport` under "error" and stops waiting once it is reported; the meaning of code 2 also needs a look on that side.

For the size, a null check before the comparison keeps the current value of `mSize`. Tests should cover three cases: a forced `createQrCode` failure produces exactly one report and no image; a null error reporter does not crash; and an invalid size string leaves `mSize` unchanged.